After logging out and then logging in with a different account that has no phone number or avatar, the Mine tab still shows the previous user's phone and picture. Each account should see only its own details, with the default avatar and no phone when the server sends none.

MineFragment keeps imgUrl, phone and nickname as the last non-empty values from the server. A later response with an empty image or phone keeps the earlier value, so a flickering server field doesn't blank the header. In the logged-out branch of the view setup, the fragment hides username and userPhone and sets userImg to ic_mine_def, but it never clears those three fields. When a new account logs in and its response has an empty phone and avatar, the fallback fills in the old account's values.

The simplest fix is to null all three fields in that logged-out branch, so "last known" is scoped to the current session. I'd rather not drop the fallback, because it is still wanted within one account. I'll update the field comment to say logout forgets them. A test should log out, log in as a new account with no phone or avatar, and check that the nickname updates, the phone view stays GONE and the avatar is ic_mine_def.